When the lists are reloaded several times in quick succession, an older load can finish after a newer one and overwrite the screen with stale data. The screen can then show lists that have since been deleted or changed. The lists screen should always end up showing the result of the most recent load, whatever order the responses come back in.

Right now `load()` sets `loading = true` on `viewModel.content`, then starts a fresh coroutine in `lifecycleScope` every time it is called. Each of those coroutines writes its own `StoredContent(api.getLists())`, or its failure, into `viewModel.content` when it finishes. Nothing ties a result to the call that is still current. If two loads overlap and the first `api.getLists()` answers last, its older snapshot wins.

I'll keep a reference to the running load in a `Job` field and cancel it before launching the next one. Cancellation lands in the existing `catch (e: CancellationException)` branch, which probably rethrows, so a cancelled load never assigns content. That is simpler than tagging each request with a counter and comparing on completion, and it also stops useless in-flight work. One caveat: if `getLists` isn't cancellable, a late result could still slip through, so that needs a look. A test should fire two loads, have the first answer last, and check that the second answer is the one shown.